When a cloud-save sync is cancelled, for example because the calling scope is torn down, the slot sync catches the cancellation like any other failure and reports it to the listener as an error. The cancellation should propagate normally so the sync stops. Real failures should still go to the listener without stopping the other slots.

Today syncSlot wraps the delete sync or save sync in a try with a single catch of Exception. Anything thrown there ends up in the listener callback along with the raw slot.meta. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that same handler. The cancellation is swallowed, reported as an ordinary sync failure, and syncPending probably moves on to the next slot instead of stopping. That breaks structured concurrency and produces misleading error reports.

The smallest fix is a catch for CancellationException placed ahead of the general Exception catch, which simply rethrows it. I import it from kotlin.coroutines.cancellation so the code doesn't depend on the JVM alias. I prefer this over narrowing the Exception catch, because any failure type that isn't a cancellation should still be reported per slot. The header comment needs updating to describe the exception. A test should cancel the scope while a slot is syncing and check that the listener gets no error and the exception reaches the caller. It should also check that an ordinary exception is still reported and that the remaining slots continue.